The eulogist item binding exposes its image view as `eulogistImage`. The layout view id is `imgEulogist`, so the field name does not match its view. The binding fields should follow the layout ids so that callers can find views by the names they see in the XML.

In `ItemEulogistsBinding`, the constructor stores the `AppCompatImageView` in a field named `eulogistImage`. The layout id for that view is `R.id.imgEulogist`, and the impl class maps that id to slot 1. That mismatch is the whole problem: anyone reading the layout looks for `imgEulogist` and does not find it. The chip fields in the filtered nava bank binding have the same kind of drift, with `chipOne` through `chipSeven` in place of their real ids. So this is one rename pass, not a logic change. I am renaming the field and the constructor assignment to `imgEulogist`. I am not adding an alias, because keeping two names for one view would keep the confusion going.

`nameText` stays as it is, even though the impl maps `R.id.txtName` to slot 2. The constructor signature does not change, so the impl's call into the constructor still compiles. The slot comment in the impl needs to name the new field. Any adapter or view holder that reads `eulogistImage` has to be updated too, probably the eulogist list adapter, and that still needs a search. A test should inflate the item and check that `imgEulogist` is the view with id `imgEulogist`.